On the search results screen, switching sort order or pulling to refresh while an earlier request is still loading can show stale or mixed results. A slow response from the previous query arrives late and gets appended to the new list. When a request fails, the pull-to-refresh spinner and the loading dialog stay up forever, and the page counter still points at a page that never loaded. So the next "load more" skips a page. Results should always match the latest query, and failures should leave the screen usable and paging consistent.

Today every refresh path resets state the same way: header refresh, the sort buttons and the switch branch that flips order all set pageNumber to 1, call products.clear() and call initData. But they never tell the adapter the list was emptied, so the grid keeps showing old items until a response lands. initData fires x.http().get, and onSuccess appends whatever comes back with no check that it belongs to the current query. A response from an older sort order can therefore land after the newer one and pollute the list. onError is empty. The header and footer refresh indicators and the ToastDialog are never reset on failure, and pageNumber has probably already been bumped by the footer handler for the next page, so it stays ahead.

I'll keep a monotonically increasing requestSeq field and capture it as a final local seq in each initData call. Both onSuccess and onError return early when seq no longer equals requestSeq, so only the latest request touches state. I prefer this over trying to cancel the pending Callback.Cancelable. It's simpler, and it also covers the window where a cancel arrives after the response is already dispatched. After each products.clear() I'll call adapter.notifyDataSetChanged() so the UI empties immediately.

On error I'll decrement pageNumber when it's above 1, call onHeaderRefreshComplete and onFooterRefreshComplete, and dismiss the dialog if it's showing. On success, when the existing data check fails, the else-branch decrements pageNumber the same way so an empty or failed page doesn't advance paging. The guard keeps pageNumber at 1 for first-page failures. A test should fire two requests with the older one resolving last and assert its data is dropped. It should also check that an error on page 2 leaves pageNumber at 1 with the spinners cleared.